When a user toggles a room's favorite state, the list shows the new state right away. If the command then fails, the star stays wrong and no longer matches the server. On failure, the room should go back to the state it had before the toggle.

In changeMemberState, the presenter calls screen.updateMemberState(roomId, isFavorite) optimistically and then sends the command through createObservable. Only setOnSuccess is attached, and it calls loadGameRooms() to reload the whole list. Nothing handles a failure, so a failed call leaves the optimistic state on screen. The comment even says so. Because createObservable follows only this command's result, I can put the undo right here rather than in the shared pipes.

I'll add a setOnFail handler that calls screen.updateMemberState(roomId, !isFavorite). The previous state is simply the opposite of the requested one, so I don't need to keep a snapshot. The other option is to call loadGameRooms() on failure, but that does a full remote fetch, which may fail again just like the command did. A local revert is cheaper and works offline. I'll update the comment to match. A test should mock a failing command and check that updateMemberState is called first with isFavorite and then with its negation. It should also check that loadGameRooms is called only on success.